The wildcard `match(key, pattern, caseSensitive)` misbehaves in three ways. A pattern ending in `|` (an empty last alternative) throws an index-out-of-range exception instead of matching. A trailing `*` does not match an empty remainder, so "abc" fails against "abc*". A caller's `caseSensitive=false` is lost after the first `|`. All three should behave as users expect.

The outer loop checks for a leading '~' with `pattern.length() > 0 && pattern.charAt(pi)`. That guards only against an empty pattern, not against `pi` sitting at the end. When an alternative fails and the pattern ends with '|', `pi` moves to `pattern.length()` and `charAt` throws. Comparing `pi` against the length fixes this, and the empty alternative then matches only an empty key. In the inner loop, `if (keyEnd || patternEnd) break` gives up as soon as the key runs out, even when the pattern still holds a '*' that could match nothing. I keep breaking when the pattern ends, or when the key ends and the current pattern char is not '*'. Reading `key.charAt(ki)` at key end would throw, so `kc` becomes 0 then. The '*' branch probably tolerates that, but I still need to check how it uses `kc` when it is 0.

The third problem is the reset to `true` at each '|', which drops a caller's `false`. I will save the caller's value at entry and restore it for each alternative. That way '~' still affects only the alternative it starts.

Tests should cover "abc" against "abc*" and "abc|", "" against "x|", "ABC" against "x|abc" with caseSensitive false, and '?' at key end still failing.